The label placement code in LabelCandidateFactory and LabelCandidateFinder pulls in BusDisposer from the diagram layout package just to measure a bounding box. That ties generic labelling to a bus-specific disposer. Labelling should get its bounding boxes from the general layout package instead.

LabelCandidateFactory currently computes the labels' bounding box with BusDisposer.boundingBox(graph, labels.cursor()) and then reads its minimum Y as the top. LabelCandidateFinder does the same for both the label box and the node box. The only reason these classes import diagram.layout.BusDisposer is this one static helper. app.layout.Disposer already has boundsOf(graph, nodes). So I'll give Disposer a public static boundingBox(Graph, Cursor) that delegates to boundsOf, and switch both label classes to it. Keeping the same method name means each call site only changes its class name.

The risk is a behaviour difference. I need to check that BusDisposer.boundingBox returns the same rectangle as Disposer.boundsOf, particularly for an empty cursor. The boundsOf variant documented nearby returns (0, 0, -1, -1) when there are none, so I should confirm the cursor version behaves the same way. I also need to look for any other callers of BusDisposer.boundingBox. A test should check that candidate positions and the computed top match on a small graph, including a graph with no labels.